The parameter names in the work order line persistence delegate interface (IPDWorkOrderLine) do not describe what the implementation does with each argument. Many methods name a slot after one key, such as xItemID or xWorkOrderLineID, while the implementation reads it as something else, such as a work order line, a stock reservation per grade, a purchase request or a route. Callers who trust these names pass the wrong IDs. Each parameter should be named for the value the implementation actually uses. Behaviour and signatures must not change. The sibling delegate interfaces need the same treatment.

Today the interface is a set of abstract signatures whose parameter names read like leftovers from some other method. Examples: clearPurchaseRequestInfo takes xWorkOrderID, getHighestPriorityReserved takes xItemID, isSales takes (xWorkOrderLineID, xLabourReasonCode), and changeFinishingMethod takes a chain of item, color, size and yarn IDs. The several loadAll, loadAllForIssue and getLinesToInvoiceForSalesCreditNotes overloads have the same problem. The names are the only guide a caller gets for which long goes where. Many of these methods take three to seven longs or booleans in a row, so a wrong name tends to send a valid-looking but wrong ID to the wrong place.

The cause is plain drift. The implementing delegate treats each argument one way, and the interface names say another. My plan is to take each name from the implementation, which is authoritative, and write it into the interface. So the first slot of the loadAll overloads becomes parentID. isSales becomes (reasonCodeID, wolID). changeFinishingMethod becomes dipID, customerID, productID, sizeID, sourceFinMethID, destinationFinMethID, sizeStarID. The boolean flags get names such as loadProductInfo, loadFulfillmentGroupInfo, forSales and loadWOLE. I could instead rename the implementation to match the interface, but that would carry the wrong meanings into the code that actually runs SQL. The interface is the side that is wrong.

Java parameter names are not part of a method signature. So this changes no overload resolution, no binary compatibility and no caller. Types, counts, order and return types all stay as they are. The ambiguity the comments warn about is also unchanged: some loadAll and getLinesToInvoiceForSalesCreditNotes overloads are told apart only by how many trailing booleans they take. That is a concern for callers, and this change does not touch it.

A few points need care. In the five-argument loadAll, the slot that used to read xIsAttributesLoaded becomes forSales; in the six-argument form, the slot that used to read xIncludeCancelled becomes forSales, and xIsAttributesLoaded stays at the end. I need to confirm that these match the implementation position by position. createWorkOrderLineModifications ends up with both xWorkOrderLineID and wolID, and that pairing looks confusing, so I should check how the implementation uses the two. Some implementation names are odd, such as sizeStarID, qrtOrdered and the short forms like p_RentQtyAdjID. Their exact meaning is unclear, but copying them faithfully is still better than keeping names that are known to be wrong. Several Javadoc blocks still describe the old meanings, for example the one that says loadAllForIssue is keyed by work order line ID with item and color filters. Those comments need a separate look so they agree with the new names.

The same drift exists in the neighbouring delegate interfaces. In IPDWorkOrder, getFirstNeededDate's idEmp becomes stockReservationPerGradeID and updateWorkOrderStatus takes workOrderID. IPDWearerInventory uses invoiceDate where it had accBefore, and in IPDSQSetInCirculation getCurrentOrPreviousRecord's long run of parameters gets renamed. I will apply the same rule there: the implementation's names win. Any other delegate interfaces with this problem probably need the same pass too.

Since there is no behavioural change, there is no runtime logic for a test to check. The useful check is that the whole project, including every implementer and caller, still compiles and the existing tests pass unchanged. If the build keeps parameter names in the class files, a small reflection check could compare each interface method's parameter names with those of its implementation. That would catch this kind of drift in future.